Several test classes each declare their own before-each hook that points the shared API at the replacement server, and this duplicates a hook the common test base already has. Each test should start from a clean process state, set up in one place. Leftover statics and sync-timer tasks should not leak between tests.

SignInTest declares its own @Before pointApiAtServer that sets Constants.api.BASE_URL from the "clipsync.baseUrl" system property. AppTestBase already has a @Before method with that same name and body. In JUnit 4 a subclass method with the same signature overrides the base one, so the copy in SignInTest adds nothing. MainScreenTest and OutsideServicesTest carry the same copy. SyncTest keeps its own newProcess and stopSyncTimer helpers, which reset the statics and cancel the static SyncerService timer, but only SyncTest gets that clean start.

I am moving newProcess into AppTestBase as a @Before and stopSyncTimer as an @After, so every subclass inherits the reset. That means SignInTest can drop its override, its Javadoc explaining it, and the unused org.junit.Before import. The other test classes get the same cleanup. A test run should confirm that sign-in still reaches the replacement server through the inherited hook, and that no sync tasks carry over from one test to the next.